MyView no longer builds. The core application object now hands out its managers under a single lookup name, and the toast helper exposes a differently named factory method. MyView's user-model lookup and its "already verified" toast need to follow, so the "My" tab compiles again and behaves as it did before.

In its constructor, MyView inflates view_my and then gets UserManager through YApplication.getInstance().getService. It must set userModel before refreshUserInfo reads it. In the click handler, the "you are already verified" branch calls ToastUtil.makeToast(getContext(), "你已认证成功", 1). That branch runs when there is no user or when has_identity is true. The other views changing alongside drop getService, getManager and getModel in favour of getComponent. They also move to the ToastUtil name. So MyView's two calls now point at members the core API probably no longer offers.

The fix is to call getComponent(UserManager.class) and ToastUtil.makeText, keeping the same arguments. I am not adding a compatibility shim in the core, because the rest of the codebase is moving to the new names. I leave the ordering alone: inflate, then assign userModel, then initViews, then refreshUserInfo. I still need to check that makeText returns something with show(), and whether MyView implements a listener interface that was renamed elsewhere. A quick build, plus a tap on the verify item with and without identity, should confirm that the toast or the DBPersonalIncomeTaxActivity launch still happens.